The request built by packageSetMoveSensitivesetAlarm for setting motion sensitivity together with the alarm settings reports a payload length in its header that does not match the data it carries. The device probably then reads one byte too few and drops or misreads the last setting. The header should declare the correct length so every value is applied.

packageSetMoveSensitivesetAlarm allocates 16 + 8 bytes. It copies a 16-byte header from packageRequestHeader(6, CMD_SET_MOVE_SENSITIVE_RQE) and then writes the body, starting with zeros at offsets 16 and 17. The first argument to packageRequestHeader is probably the body length the receiver trusts. The body carries B0, zzl, firstFrame, firstIntervall and alarmInsenval. I need to count exactly how many body bytes the rest of the method writes; if it is seven, then 6 under-reports by one byte and the trailing field, probably alarmInsenval, never reaches the device. The fix is to pass 7. I am not resizing the 24-byte array, since an unused padding byte does no harm, and I am not changing the body layout.

Before settling on 7, I need to confirm the last offset the method fills. I should also check how packageRequestHeader uses that argument and whether the sibling packers follow the same length convention. A test should build the packet with distinct values for each parameter. It should check that the length field in the header equals 7 and that alarmInsenval appears at its expected offset within the counted bytes.